The SDK wrapper that runs ContextInsights Python jobs has several bugs. The PATH it builds for the child process points at a wrong folder, because there is no separator before "bin". Job id, status and progress values read from the job's output are often wrong or cut off. When output is not sent to a log file, a job that writes a lot can hang forever. I want the correct bin folder on the PATH, clean output values, and no hang however much the job writes to stdout or stderr.

The environment setup adds getContextInsightsVariable() + "bin" to PATH. The other suffixed entries all use "\\Scripts"-style suffixes, so this one probably lacks the backslash and yields something like "...ContextInsightsbin" rather than the bin subfolder. If the variable really does end without a separator, as the other entries suggest, adding "\\bin" fixes it. I should still check how CONTEXT_INSIGHTS is usually set. A trailing backslash would give a doubled separator, which Windows tolerates.

The output-variable scanner has three separate mistakes. For JOB_ID it looks for endID from the start of the line. A ")" that appears before "(id=" then gives an end index before the start, and substring throws. Searching from ind1 + startID.length() finds the ")" that actually closes the id. The JOB_STATUS and JOB_PROGRESS branches are worse. They take their index from startID rather than from their own prefix, so on a status line that has no "(id=" the index is -1 and the value comes from the wrong place. They also skip one extra character. I'll compute each index from its own prefix, startS and startP, and take everything right after the prefix. I assume the prefixes already include their delimiter, and I'll confirm that against their definitions.

The hang is in the non-logfile path. stdout is read only after the code waits for the process. stderr is not merged, and in this branch it is never redirected or read. If the child fills either pipe buffer, it blocks on write while we block on the wait, and the job deadlocks. One option is a reader thread for each stream. It is simpler to let stderr inherit the parent's stderr, which also leaves errors visible, and to drain stdout fully before waiting. reader.lines() runs until EOF, so by the time we wait, stdout is done. The joined text is kept in a variable declared before the branch and used later by the existing split-and-scan code. The log-file branch redirects output to a file, so it doesn't need this. Its stderr handling depends on builder settings I should look over but not change here.

For edge cases, txt stays null in the log-file branch, and it is only used in the else branch, so that's fine. Reading stdout on the calling thread means the call blocks until the child closes stdout, not only until it exits. A child that spawns a long-lived grandchild holding stdout would keep us waiting, which I think is acceptable. Elapsed-time measurement now covers the read too, since reading starts right after the start time is taken.

Tests should cover several cases. A line such as "Job (x) (id=42) queued" must give "42". A status line without "(id=" must give exactly the text after startS, with no dropped first character, and the same goes for progress. A child that writes megabytes to both stdout and stderr must complete without a log file. The built PATH must contain the context insights directory followed by "\bin".